When a method annotated for data-source switching throws, the aspect only logs a warning and returns null, so callers never see the exception. Failures should reach the caller unchanged, still logged, so errors are not silently turned into null results.

Right now doAround wraps pjp.proceed() in a catch for Throwable that only calls log.warn("数据源切换错误", e). Execution then falls through past the finally and returns retVal, which is still null. The comment above that return even says as much. So any exception from the annotated method, including ones that have nothing to do with switching data sources, gets swallowed and turned into a null return. For primitive return types that is probably worse, since Spring may fail converting null. It also hides transactional rollback triggers from outer layers.

The simplest fix that keeps the existing warning is to rethrow the caught Throwable after logging. That means doAround has to declare throws Throwable, which is the normal signature for @Around advice. I keep the finally block as it is, so DynamicDataSource.reset() still runs when selectedDataSource is set, whether the call succeeds or fails. The comment on the return needs rewording because that line is now only reached on success.

A test should check two things. First, an annotated method that throws hands that same exception to the caller rather than returning null. Second, the data source is still reset afterwards.